The helper that runs a child JVM can hang indefinitely. It reads the output before it applies its timeout, so a child that never exits blocks the caller forever. Every run needs a hard time bound: a stuck child should be killed and reported as an error, not wait forever.

Right now `run` starts the process with stderr merged into stdout, then calls `readAllBytes()` on the input stream, and only after that calls `waitFor(60, SECONDS)`. The read blocks until the stream closes, which normally means the child has exited. So a child that hangs while keeping its output open never lets the code reach `waitFor`, and the timeout does nothing. Even when the wait does time out, the code only calls `destroyForcibly()` and returns whatever output it has, so the caller can't tell a timeout from a normal run.

I'll redirect output to a temp file created in `dir`, so nothing reads a pipe while the wait runs and the pipe buffer can't fill and stall the child. With the output in a file, `waitFor` really bounds the run. I'm raising the limit to 120 s. On timeout the method throws `IllegalStateException` naming the command, and a finally block always calls `destroyForcibly`. The file is read only after a normal exit. A reading thread would also work, but it's more moving parts. The temp file stays in `dir`, so it's probably worth checking that callers don't list that directory. A test should show that a child that sleeps past the limit produces the exception rather than a hang.